The shared test helper for the background sync and analytics job tests is called J13Testing. That name says nothing about what the helper does, so anyone reading a test has to open the helper to understand calls like runJob or firebaseEvents. It should be renamed to describe its purpose, and both job tests should keep working unchanged in behaviour.

The helper object's own doc comment says what it is for: running the job service the way JobScheduler does, and collecting logged events. Its name, J13Testing, says neither of those things, and I can't tell what "J13" is meant to mean. I'm renaming it to BackgroundSyncTesting. That fits the main user, BackgroundSyncJobTest, and the sibling helpers AppTesting and HomeTesting, which are also named after an area. The helper is moving, so it probably also gets a new file name matching the object name. I could rename it after analytics instead, but runJob is clearly built around the sync job service, so the sync name fits better.

This is a pure rename. Every reference has to follow. In AnalyticsJobTest that is the import and the firebaseEvents call on the forgot_password check. In BackgroundSyncJobTest it is the import and the runJob and firebaseEvents calls. I still need to search the project for any other users of J13Testing. No new test is needed. Both job tests compiling and passing with the same assertions is what proves the rename is correct.